The stream-type detector for DICOM/ACR-NEMA input misbehaves in three ways. Tags whose group or element bytes are 0x80 or above are not recognised as explicit-VR, so the stream can be misclassified. Reading a tag or length after the header has been peeked skips the bytes that were already buffered. The human-readable type names for the encapsulated formats at indexes 7 to 9 are wrong. Detection and the reported names should be correct for these inputs.

Right now _isExplicit builds the group and element from a byte array with b[0] + (b[1] << 8). Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative value. Tags such as 0xFFFE or 0x7FE0 (0xE0 is high) then give garbage numbers to DDict.getTypeCode, and the explicit-VR check fails. Masking every byte with 0xff before shifting fixes this. readInt and readTag read from super.in, which is the wrapped stream. That skips whatever this MarkableInputStream has already buffered for mark/reset. After the header has been sniffed and the stream reset, those reads land at the wrong offset. They should read through this, so buffered bytes are consumed first. Every read then goes through the overridden read(). That is probably fine, but the mark/reset bookkeeping in the base class still needs a look. The names table for indexes 7 to 9 should say Encapsed uncompressed, Encapsed compressed and Encapsed JPEG Lossless. I need to check that whatever assigns those type codes elsewhere agrees with this order.

Tests should feed an explicit-VR stream whose first tag has high bytes, such as an item tag, and check that it is detected as explicit. They should also check that readTag returns 0xFFFEE000 for bytes FE FF 00 E0 after a mark/reset. Finally, each encapsulated type should map to the correct name.